If I rotate the device while the login request is still running, the loading dialog does not come back properly on the new screen, and the app can fail or leak a window. The dialog belongs to the old activity. The loading indicator should reappear over the new activity until login finishes.

The fragment calls setRetainInstance(true), so its fields survive rotation. The current comment in onCreate says the dialog is one of those fields. onDestroyView dismisses it. onCreateView then shows it again if showProgress is still set. The trouble is that a ProgressDialog is bound to the Context it was built with. After rotation, the retained instance still points at the destroyed activity. Showing it from the rebuilt view is probably what breaks, since the window token of that activity is gone.

I will build a fresh ProgressDialog in onCreateView from getActivity(), with the loading message and setCancelable(false). It is then created before the existing check that re-shows it, so each new activity gets its own dialog. Keeping the old instance and swapping its context is not an option, because Dialog has no way to do that. I will reword the onCreate comment so it no longer claims the dialog survives. I still need to check whether onCreate, or another place, also creates the dialog, and remove that duplicate. I also need to make sure nothing uses progressDialog before the first onCreateView.

A test should rotate while a request is in progress. It should then check three things: the dialog is showing, it belongs to the current activity, and no window leak is reported.